The declaration index only listens to the project's own compiler events, so it cannot run inside the real Java compiler. It needs to plug into javac's task-listener API and receive javac's compilation units. Under javac, the compilation-start event comes before any analysis event, so waiting for it scans nothing. Each unit must be scanned, once and in arrival order, while the compiler still holds its attribution. Otherwise the index comes out empty or built from stale trees.

Right now CompilationUnitListener implements the project's event.Listener. When an ANALYZE event finishes, finished puts the tree.Unit into a LinkedList queue. When a COMPILATION event starts, started polls that queue and hands each unit to the DeclScanner. This assumes COMPILATION starts after the units are analysed. Once I switch to TaskListener, TaskEvent and CompilationUnitTree, that assumption breaks: javac signals COMPILATION start before any ANALYZE. So the drain runs on an empty queue and every unit is left behind. Waiting for some later event is no good either, because by then javac may already have dropped the attribution the scanner needs.

I want to keep one drain path rather than copy the scan loop into finished. So after queueing a unit in the ANALYZE case, I call started with a synthetic TaskEvent of kind COMPILATION, which drains the queue right away. Because the drain polls, each unit is scanned exactly once. A real COMPILATION start that comes later still scans whatever is left, and one that finds an empty queue does nothing. The class comment needs rewriting to describe this ordering. Other places probably need a look too: the code that builds and registers the listener must now add it to a JavacTask, and DeclScanner's scan probably has to take a CompilationUnitTree. A test should run javac with the listener registered and check that every unit is scanned once, in analysis order, while its symbols are still resolvable. It should also check that the COMPILATION event javac fires first does not break anything.